When a user adds a device action to a rule (open the rule, switch to the actions tab, tap the list header to reach the add-rule screen), the device picker is empty. No room cards appear, no room can be chosen, and no device blocks load. So there is no way to pick something like the Kitchen's ceiling light and save it as an action. The picker should list the hub's rooms and load the blocks of whichever room is tapped. A chosen block should be saved with the rule, so the stored rule gains the new action.

Today the room-card adapter, ConditionRoomRecyclerAdapter, has an empty onBindViewHolder. Its getItemCount returns 0 and updateSelection does nothing. In SelectDeviceFragment, fillUI has an empty body. showSensors starts the loading dialog but makes no request inside its TYPE_CONDITION check, and there is no branch at all for actions. So the room pager never gets an adapter with rooms, and the sensors list never gets blocks. The screen just shows a spinner over an empty area.

The fix is to give the adapter a list of rooms. I will use the existing RoomCellVM, since it already carries an id, a name and a blocks count. Each card binds its name and count, shows the check mark only on the current selection, and passes clicks to the click listener. updateSelection clamps the selection back to 0 if the list shrinks, then rebinds. In the fragment, fillUI builds the adapter only once, wires it to the pager with two cards a page, and asks RoomService.listPages for the rooms. When the "listPages" result arrives, I parse each page's _id and name, set the rooms, and call refreshRooms. Then I either stop the spinner (no rooms) or load the selected room's blocks. showSensors takes the room id from the selection and asks foListRuleBlocks for "when" on conditions and "then" on actions. I prefer this over loading every block up front because the block request is already shaped per room.

Edge cases: a JSON parse failure should leave an empty list rather than crash. An empty room list must stop the loading dialog, or it spins forever. The selection index must stay inside the list. RoomCellVM's third constructor argument is passed null, so I still need to check how getBlocksCount behaves in that case before binding its text. The click path from onRoomClick to a fresh block load probably already exists in the fragment, but it needs a look.

The test should go through the real flow. It opens the actions tab, taps the header, and waits for the blocks adapter. It checks that the second card reads "Kitchen", clicks it, and waits for a new blocks adapter. Then it taps the first block, saves, and feeds the result back. It asserts three rows in than_list and two stored "then" actions. The second action's first field should hold the id of the Ceiling light's item.